Several view models keep the LifecycleRegistry that governs their sockets in a field whose name says nothing about what it holds. In ChooseMBankingViewModel it is called config. In CheckPinViewModel it is connectionOptions, and in EmailActivationViewModel it is socketClient. Readers take these for configuration objects or clients, and the comments follow the misleading names, for example "share one scheduler setting." I want the field to carry one consistent, descriptive name in every view model, with its docs and comments updated to match. Behaviour should stay exactly as it is.

Today ChooseMBankingViewModel exposes a public LifecycleRegistry named config. The activity creates it once per view model with LifecycleRegistry(0L) and moves it to Started. It is then passed into SocketHelper to build the typed or default socket. The view model itself passes it to createDeepLinkSocket and createPaymentStatusSocket. In onCleared it is moved to Destroyed if it is non-null. The name config hides all of this. The same role goes by connectionOptions in CheckPinViewModel and socketClient in EmailActivationViewModel. Three names for one concept make the socket lifecycle hard to follow.

I am renaming the field to lifecycleRegistry everywhere, since that matches its type and its role. I considered wrapping it in an accessor or a shared base class, which EmailActivationViewModel's lifecycle() helper hints at. That would change how the activities create the registry and widen the change beyond a rename, so I leave the structure alone. The null checks, the lazy creation in the activities and the Destroyed signal in onCleared stay as they are. The class-level Javadoc and the activity comments also need rewording, such as "The registry is created once per view model".

Because the field is public, every access has to follow. That means both branches in ChooseMBankingActivity, the PIN path in CheckPinActivity and the other files in this change. I will grep for any remaining .config, .connectionOptions or .socketClient uses on these view models. A test should confirm that onCleared still sends Destroyed only when the registry was created. It should also confirm that a second request reuses the existing registry instead of creating a new one.